The web shop library's REST client cannot be built on the app's shared client-options holder today, because that holder can never be instantiated. The shop's login and cart calls need a client object made from a configured Retrofit. Each service interface is registered with it, and the interface's proxy is then answered with that registered implementation.

ConsentConfigProvider is a final class whose only constructor is private. So far it only holds the options the app's API clients are built from, and nothing can create an instance of it. The library's ApiClient.getClientBild now builds a Retrofit on the configured base URL and OkHttp client and must return one of these objects. AuthService and CartService register their interface on it and wrap it in a ServiceInvocationHandler. So the class needs a public constructor taking the Retrofit and a way to record service implementations. I leave the existing option members alone.

I keep a map from interface to the object retrofit.create returns, filled by register. The handler only looks the implementation up; it does not create one on every proxy call. If getService is asked for an interface that was never registered, it throws an IllegalStateException naming the interface, which makes the mistake obvious. getClientBild makes a fresh instance per call, so registrations are per client. A plain HashMap is probably enough for that use. A test should check three things: registering an interface and then fetching it gives back an implementation of that interface; fetching an unregistered one throws; and a proxy call reaches the registered implementation.